Several share-enabled screens route QQ share results by comparing the request code against the bare literal 10103. If the Tencent SDK's value ever differs or changes, QQ share callbacks would be silently missed. The routing should follow the SDK's own definition of the QQ share request code.

In ToMakeMoneyActivity's onActivityResult, a request code of 10103 is treated as the QQ share result. That branch passes the data to Tencent.handleResultData with qqShareListener, but only on RESULT_OK, and other codes fall through to the gallery handling. The number is a magic constant copied from the SDK. Nothing ties it to the value the SDK actually uses when it launches the share. QuickMakeMoneyActivity, GoodsDetailActivity, ShoppingManageActivity and ShoppingSampleFragment use the same literal, so I'll update them together. GoodsDetailActivity also compares resultCode against -1, which I'll change to RESULT_OK.

I'll import com.tencent.connect.common.Constants and compare against REQUEST_QQ_SHARE rather than define a project-local constant, because a local copy would repeat the drift risk. The comment that mentions 10103 needs rewording too. Behaviour should stay the same as long as the SDK value matches the old literal, and that is worth confirming against the bundled SDK. A test should check that a QQ share result with RESULT_OK reaches qqShareListener and that other request codes still reach the photo path.